Parsing a query string into URLSearchParams loses data when a value contains '='. For example, "a=1=2" keeps only "1", and base64 or nested values get truncated. The whole text after the first '=' should be the value, as browsers do.

Today parseQuery splits the query on '&', skips empty pieces, and then splits each piece with parameter.split("="). That split breaks at every '=', and the code reads only thisParam[1], so anything after a second '=' is dropped silently. The Javadoc even describes this as intended, which is wrong next to how URLSearchParams behaves in browsers. The simplest fix is to cap the split at two parts. Then the name is everything before the first '=' and the value is the rest, '=' signs included. I could rejoin thisParam[1..] with "=" instead, but the limit argument says the same thing more directly.

Edge cases stay as they were. A piece with no '=' still gets "". "a=" still gives an empty value, because a limited split keeps the trailing empty string. "=x" still gives an empty name. The Javadoc needs rewriting to match. A test should check that "a=1=2" yields a="1=2", that "b==" yields b="=", and that "a=1&&b" still gives a="1" and b="".